The paginated list screens each clean up the load-more footer row in two places, success and error, and the two paths don't agree. In the report listing, a successful page removes the trailing row and notifies only that position. A failed load checks that the trailing row is null, refreshes the whole list, and resets the loading flag inside the same cleanup. The wanted outcome is one consistent way of dropping the footer per screen, used by both outcomes. After a failure, load-more must still be able to fire again.

Today the report fragment's success handler has its own inline block. When `isLoading` is set, it clears the flag, removes the last entry of `detailListing` if the list is non-empty, pushes the list back into `newsAndGeneralResponse`, and calls `notifyItemRemoved` at the new size. The error path goes through the existing `removeLoadingRow`, which does something different. It removes the last entry only if that entry is null, calls `notifyDataSetChanged`, and calls `adapterReport.setLoaded()` itself. The same footer is therefore handled two ways in one class, and the sibling fragments (security, insurance, vehicle, pet, people) repeat the success-path block inline as well.

I'm making `removeLoadingRow` match the success behaviour: a size-guarded removal of the last row followed by `notifyItemRemoved(detailListing.size())`. The success handler will call it in place of the inline copy. The size guard keeps the comment explaining the page-1 case, where the earlier clear has already dropped the footer. `setLoaded()` moves out of the helper. The success path manages that itself, so only the error handler calls it, inside its own `isLoading` check.

The error path no longer checks that the trailing entry is null. That still needs a look, to confirm the last row is always the placeholder whenever `isLoading` is true. The brace cleanup around `setOnLoadMoreListener` is cosmetic. The other fragments get the same helper split.

Tests should pin down four things. After a successful load-more, no null row is left in the middle. After a failed load-more, the footer is gone and a further scroll triggers load-more again. A page-1 refresh with an empty cleared list doesn't throw. Nothing is removed when no load is in flight.